The order list's refresh listener implements the pull-to-refresh library's callback interface through opaque single-letter names, n with methods a and b. No one reading it can tell which method handles pull-down and which handles pull-up. The listener should use the library's descriptive interface and method names, so the order list's paging logic is readable and maintainable.

Right now OrderRefreshListener implements pulltorefresh.library.n<ListView>. Method a calls categoryFragment.requestOrders(1) and then sets pageIndex to 1, so it is the pull-down handler. Method b sets pageIndex to 2 before it requests, so it is the pull-up handler. The only documentation is two comments, one of which refers to "b". OrderCategoryFragment also declares its field type as n<ListView>.

I'm moving the listener to PullToRefreshBase.OnRefreshListener2<ListView> and renaming a and b to onPullDownToRefresh and onPullUpToRefresh. The import of n goes away and the comment is updated to match. The fragment's field type changes to OnRefreshListener2 as well. The method bodies stay exactly as they are: the ordering of pageIndex against requestOrders carries meaning, and the callback relies on it. This should be a rename only. Other listeners that use n or m probably need the same treatment. I still need to check that the library's setOnRefreshListener accepts the new types. A check should confirm that pull-down still requests page 1 and pull-up still appends.